When a vehicle fetch succeeds after an earlier failure, the recovery path should clear the error message that the user sees and bring back the charging status for that vehicle. Otherwise a stale error stays on screen and the charging status is not refreshed after recovery.

In V1GViewModel, the user-facing error lives in a private MutableStateFlow, _errorMessage, and is exposed read-only as errorMessage. The charging status message comes from fetchVehicle, which reads _vehicle.value's battery status and returns early when no vehicle is loaded. Both members are private. The recovery lambda currently sets viewModel.errorState to null and calls refreshVehicleStatus. That probably does not clear the state that errorMessage exposes, so the stale error persists. The lambda cannot reach the real members while they are private.

I plan to make _errorMessage and fetchVehicle internal so the lambda can clear the message and recompute the charging status directly. I am not adding a new public method. Internal keeps access inside the module, but outside code can now write the flow, so I will keep writes limited to this recovery path. If no vehicle is loaded, fetchVehicle still returns without doing anything. A test should check that a successful result sets errorMessage to null and updates the charging status. It should also check that the throwOnFailure path leaves the error message in place.